Lint and the IDE flag the explicit casts on `findViewById` calls throughout the app's activities, fragments and adapters as redundant. That clutter hides real warnings. The view lookups should read cleanly, with no redundant casts, and the app should behave exactly as it does now.

In ContactDetailActivity, `onCreate` looks up the toolbar and the `detail_webview` WebView with explicit `(Toolbar)` and `(WebView)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. So behaviour doesn't change: `setSupportActionBar(toolbar)`, the title, and the WebView setup all stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers MainActivity (toolbar and ViewPager), the ViewHolder constructors in both recycler adapters, and `onCreateView` in UpdateFragment. I'll leave the calls as they are and not move to view binding, which would be a much larger change. There's no logic to unit test here. A clean compile with no cast warnings, plus launching each screen once, is enough.